When a donor records a donation on the edit-bleed-status screen, the app schedules the weekly reminder and saves the local bleed history before the server has answered. It does this even if the server rejects the entry. The saved history also has an empty receiver name and comment, and the date may not match what the form shows. The wait dialog also stays open after a successful save. Local history and the reminder should reflect only entries the server accepted, with exactly what the user entered, and the form should clear afterwards.

Right now the submit path posts request 12 and then immediately shows the dialog, calls clear_fields(), and calls Set_User_Bleedstatus(). Because the fields are already cleared, Set_User_Bleedstatus reads an empty receiver_name and comment. It still sets the alarm, because the alarm is driven by the bleeddate field, which clear_fields does not touch. All of this happens whether or not the request succeeds. In callbackResponseReceived, request 12 calls Set_User_Bleedstatus a second time on success, but it dismisses the dialog only on failure. The saved BleedHistory takes its date from bleed_date rather than from the date field's text, so the stored date may not match what the user sees.

I want the server reply to be the single trigger. Submit only posts and shows the dialog. For request 12, the callback always dismisses the dialog, and on a positive response it calls Set_User_Bleedstatus before clear_fields, so the real values are captured first. I'm not keeping the pre-response call and moving clear_fields after it. That would still schedule an alarm for rejected entries and would duplicate the work on success. BleedHistory should take bleeddate.getText().toString() so the stored date equals the field.

Other parts need to change with it. HttpVolleyRequests needs a case 12 so the success callback is actually delivered. AppSharedPreferences should persist the date, and probably store the ids as ints. A test should cover several things:
- submitting with a missing comment stores nothing on the server;
- a valid submit leaves the server entry and local history with the entered receiver;
- the history date equals the date field;
- the receiver field ends up empty;
- the next scheduled alarm targets BleedStatusReceiver.